In DeviceLinkSession, the ConnectionWarnings instance is held in a field called `logger`. That is confusing in a class whose main job is receiving and storing phone logs. A reader can easily mistake it for the log pipeline rather than the thing that emits connection warnings. The field should have a name that says what it is. No behaviour should change.

DeviceLinkSession builds a ConnectionWarnings for the device name and keeps it as `logger`. It is used in a few places. It warns about an unreadable hello when the version isn't 1, and it calls warnOverflow when trySend into logChannel fails. Its warnUnreadableMessage method is passed by reference to router.route in both the dispatch path and storeLog. Nearby there is logChannel, Message.LogMessage, storeLog and comments about "logs being stored". Against all that, the name `logger` reads as if it were part of the log-handling path, when it only reports connection problems. Naming the field `warnings` matches its type and makes calls like warnings.warnOverflow() read plainly.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file has to change. I still need to catch every use inside the class, including the two method references in the route calls, or it won't compile. I considered a more specific name like connectionWarnings, but `warnings` is short and clear enough inside this one class. I'm not touching ConnectionWarnings or its method names. No new test is needed. The existing tests covering the overflow warning and the unreadable-hello warning should pass unchanged, which confirms the behaviour is the same.